The constructor of ReklamIsmetlesElem is hard to read. It sets the type of a plain "Reklam" element to a bare number, even though the comments talk about SIMA. It then copies tipus, rf1 and rf2 onto themselves for no reason. Tidy this up without changing behaviour.

Right now the "Reklam" branch of the constructor sets tipus to the literal 1. The comment just above it says such an element stays SIMA, so the number and the comment don't obviously match. At the end, the constructor assigns this.tipus, this.rf1 and this.rf2 from tipus, rf1 and rf2. The branches assign those names without a local declaration, so they are probably the fields themselves and these lines are self-assignments. I'll check that no local or parameter shadows them before deleting the lines. If one did, dropping them would leave the fields unset.

I'll use the named SIMA constant in place of 1. First I need to confirm SIMA really equals 1, so stored types and comparisons elsewhere are unaffected. The assignment to this.rfek stays. This belongs with the other readability renames going on nearby. A test should build elements from "Reklam" and from the two-surface form. It should check that tipus, rf1 and rf2 are the same as before, including rf1 being null for an unknown azonosito.